The order status tab has to force-cast its page response with an unchecked-cast suppression before handing it to the shared paging helper. That hides type errors. The tab should pass its response straight through, with the compiler checking the type and paging behaviour unchanged.

Today the order tab's load callback clears `loading`, finishes the refresh, and advances `page` on success. It then casts `it` to `ApiResponse<List<OrderVO>>` under `@Suppress("UNCHECKED_CAST")` before calling `adapter.showPage`. The cast exists because `showPage` demands exactly `ApiResponse<List<T>>`. The response probably carries a more specific list type, and since `ApiResponse`'s parameter is likely invariant, the compiler rejects it. `showPage` only reads `resp.data` and `resp.isSuccess`, so it never writes a list into the response. Declaring the parameter `ApiResponse<out List<T>>` is therefore the honest signature, and it is better than keeping casts at every caller.

With that, the cast, the suppression and the `ApiResponse` import go away in the fragment. Other callers of `showPage` still need a look to confirm they compile and could drop similar casts. A test should pin down the paging rules: the first page replaces the list, later pages append, and a failed response or null data calls `loadMoreFail`. Separately, `orderId` in the order info activity re-reads the intent on every access, so I'm making the order and `orderId` lazy.